Running /Teleportgui from the console (or any non-player sender) currently crashes the command with a cast error. It should instead reply with a short "players only" message. Also, when an admin successfully opens the menu, the command should report success rather than failure, so Bukkit doesn't echo the usage text.

Right now onCommand casts the CommandSender straight to Player without checking its type. A console or command-block sender therefore throws a ClassCastException before any permission logic runs. Separately, the branch for a player holding ts.give opens the main inventory and then returns false. Bukkit treats false as "wrong usage" and prints the usage line even though the menu opened. I'll guard with an instanceof Player check at the top, send "§cNur für Spieler!" and return true, matching the German-language style of the existing "§cDarauf hast du keine Rechte!" reply. The success path should return true as well. The no-permission branch and its message stay as they are.

The test should pin three things. A console-like sender gets true plus exactly the players-only message. An admin executing the command gets true and ends up with the "§4§lTeleportGui" inventory of size 36 open. A guest without permission still gets only the no-rights message.